The large-file video upload hands off to a web page in Chrome, but that page's address is fixed. When the app is pointed at a different backend through the zaldatix.server setting, the upload page still opens on the built-in host, so users of a non-default server are sent to the wrong place. The page should follow the configured server, just as the app's other server traffic is meant to.

Right now startLargeFileUploadActivity builds a Chrome custom tab pinned to the Chrome package, puts the token in as an intent extra and launches a fixed video_upload URL. It then fires a plain ACTION_VIEW intent, also pinned to Chrome, carrying the same address with the token appended as a query parameter. Both addresses are literal strings, so the zaldatix.server setting never reaches this page. Rather than reading that setting here and rebuilding the URL by hand, I'll pass each literal through ApiClient.serverUrl. That keeps the remapping in one shared place, and I believe other call sites already rely on it, though I should confirm that it only swaps the scheme and host and keeps the path and query intact. Otherwise the token parameter on the second intent could be lost.

Everything else stays as it is: the Chrome package pin, FLAG_ACTIVITY_CLEAR_TOP, the token extra and the double launch. I'll also update the method's doc comment to say the setting moves the page. A test should check that when the setting is empty, both URLs come out as today. It should also check that with a custom server set, both intents point at that host, still with the video_upload path and, for the view intent, the token query.